ContextCategory's feature-id lookup table is built lazily the first time initFeatureConstants runs, and it is shared by all instances. When several threads touch ContextCategory objects at once, one thread can see the shared table as already present while another thread is still filling it. The first thread then looks up a feature name such as "name" or "rootValue" and finds nothing, or reads a half-built table. Lookups need to be reliable under concurrent use, so that any thread which sees the table sees all eleven entries, while startup stays cheap and the feature ids stay the same.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, assigns a fresh HashMap to the field and then puts the eleven name-to-Integer entries into it. Because the field is assigned before it is filled, a second thread calling initFeatureConstants can see a non-null map, return early, and read it while it is empty or half populated. A HashMap being written while another thread reads it can also misbehave. The field is plain static transient, so nothing guarantees visibility of the puts to other threads even after the first thread finishes.

The fix I want is to build the complete map in a local variable and publish it to ___mapFeatureId only as the last step, and to mark the field volatile. That way the assignment happens after all the puts, and any thread that reads a non-null field also sees every entry. I'm not adding synchronization or a lock. Two threads racing past the null check may each build a map, but the maps are identical and the last write wins, which is harmless and cheaper than locking on every call. A static holder class or eager static initializer would also work, but it would change the lazy instance-method shape other code probably relies on, so I keep the method and its signature as they are. The Integer values and the ids 0 to 10 stay exactly the same, keeping them aligned with refSetValue and refGetValue.

Whatever reads ___mapFeatureId probably needs a look too, to confirm it calls initFeatureConstants first and doesn't write to the map afterward. A useful test starts many threads at once on fresh ContextCategory instances. Each thread resolves every feature name, and the test asserts that none of them sees a missing id.